The Koin module registrations spell out Koin's root scope qualifier by hand. Here and in several sibling module files it is written as named("_root_"), next to a comment saying Koin keeps its own value internal, while at least one other file uses ScopeRegistry.rootScopeQualifier directly. The modules should all draw the root qualifier from one shared project-level source so they cannot drift apart. Separately, the FeatureToggles singleton is built through a selector-driven factory whose name says nothing about toggles; its registration should plainly construct FeatureToggles.

Today the singleton branch of ModuleLambda builds rootScope with named("_root_") and keys EventsInteractor, NotificationInteractor, WalletCardManager and FeatureToggles under it. The same literal and comment are repeated in StartupAction and ServiceRegistrar, and ModuleConfigurer uses ScopeRegistry.rootScopeQualifier instead. The cause is that Koin does not reliably expose its root qualifier, so each file copes on its own. If one copy of the string were mistyped, every lookup keyed under it would quietly miss.

I'll introduce one shared root qualifier under app.di.scope and have every module read it. I'm not switching everything to ScopeRegistry.rootScopeQualifier, because the existing comment treats it as internal and I don't want to depend on that. The important edge case is that the shared value must equal exactly what Koin uses for its root scope, or none of these definitions resolve. A test should pin that equality and also resolve EventsInteractor and FeatureToggles from a started container.

For FeatureToggles, the definition is currently SetFilesCoroutine(5), one branch of a multi-purpose Function class. I'll replace it with a lambda that calls the FeatureToggles constructor, which fits Koin's definition type. Before doing so I still need to confirm two things: that branch 5 of SetFilesCoroutine does nothing beyond constructing FeatureToggles, and that FeatureToggles has a no-argument constructor. Afterwards that branch may be unused and is worth checking. The SetFilesCoroutine and named imports go away here, and the sibling modules change in step with this file.